Each time the service is started again, a new audio listener and thread pool are created, but the old ones are never stopped. The old socket stays open and the old threads keep running. A restart should leave only one active listener and release the previous socket and threads.

Right now onStartCommand builds a new listener and stores it in the static audioReceiver field. It then replaces executor with a new fixed pool of 3 and runs this on it. Nothing happens to the previous receiver or pool. On a second start, the old receiver's socket is probably still bound and blocked in a receive. The old pool's threads stay alive, and the new listener may be unable to bind the same port. Before building the new listener, I will tear down the old one when it is non-null: set its running flag and close its socket if there is one. Closing the socket is what actually unblocks a blocking receive. The name running reads oddly for a stop signal, so I still need to check what the receiver loop does with that flag.

Before creating the new executor, I will call shutdownNow on the old one so its threads are interrupted rather than leaked. I prefer this to reusing the old pool because a fresh pool matches how run is started today. On the first start, both fields are null and both guards skip. There is one awkward case. If constructing the new listener throws, the field keeps the old receiver, whose socket I have just closed, so run will then do nothing. A test should start the service twice and check three things: only one listener is active, the first socket is closed, and the old executor reports that it is shut down.